The code boxes and unboxes numbers by hand with Integer.valueOf, Double.valueOf and .doubleValue(), even where Java does this itself. This adds noise and draws style warnings. We want cleaner code that behaves exactly the same as today.

In DifferenceSet, the method that builds the continuous difference areas wraps index1 and index2 in Integer.valueOf before adding them to each List<Integer>. It does this when it finishes an unfinished area (one with fewer than 4 entries), when it opens a new area for a type other than EQUALS, and once more at the end. Autoboxing produces the same Integer, so the explicit call is only clutter. I drop it and pass the int straight to add. The same cleanup belongs in the chart classes, where Double.valueOf and getMin().doubleValue() / getMax().doubleValue() on Interval<Double> bounds can rely on auto-unboxing.

One edge case matters. Auto-unboxing a null Double throws a NullPointerException, but so does calling .doubleValue() on null, so nothing changes there. I still need to check that the domain's contains() has no overloads that would now resolve differently when given a primitive argument. Tests only need to confirm that the existing results stay the same.